The notification screen's view model no longer matches the repository API. The repository's notification calls (list, count, delete one, delete all) now take the auth token under a parameter named `token`, not `authToken`. The view model still passes `authToken`, so the code fails to compile. The fix should bring the view model back in line so it builds, with its behaviour unchanged.

Four methods in NotificationListViewModel call the repository with a named argument `authToken`: `getNotificationList`, `getNotificationCount`, `deleteNotificationList` (which also passes `id`), and `deleteAllNotificationList`. The repository's parameter is now probably `token`, and Kotlin named arguments must match the declared name, so these call sites break compilation. The simplest fix is to rename the argument at each call site to `token = token`. I could instead pass the token positionally, but then the code silently depends on parameter order. That is a risk for `deleteNotificationList`, which takes both a token and an id, both strings. Keeping named arguments keeps the intent explicit.

Nothing else in these methods changes. The state moves to Loading, the `catch` operators with their 422 handling stay as they are, and so do the outer try blocks. As the existing comment says, non-HttpException failures still leave the state at Loading. I should search the project for other callers that still pass `authToken` to these repository methods, including other view models and tests or fakes of the repository. A compile of the module is the main check. A unit test with a fake repository could confirm that the token and id reach the right parameters.